When the screen turns off and on again while a blacklisted app is in the foreground, the edge bars should be hidden again over that app. Today that is not guaranteed. The blacklist also appears to need an explicit enabled setting, alongside the list of apps, before it applies at all. The test suite should cover both: the bars hide over a listed app when the blacklist is enabled, and they hide again after the screen cycles off and on.

The current test stores only the blacklist entry "com.example.mail:Mail" under edgelauncher_blacklist_ignition_bar_settings. It sends start_blacklist_monitor and polls up to 100 times at 50 ms each until the bar is no longer VISIBLE. It sends stop_blacklist_monitor before asserting INVISIBLE, so the screen-off and screen-on path is never tested. The blacklist now probably takes effect only when edgelauncher_blacklist_ignition_bar_enabled is true. I set that flag in the same preferences edit so the test still reaches the hiding path. I still need to check where the service reads the flag.

I move the polling loop and the assertion into an awaitHidden helper so I can call it twice without copying it. After the first wait I broadcast ACTION_SCREEN_OFF, then ACTION_SCREEN_ON, and settle the host after each. The bars are probably recreated when the screen comes back on, so I fetch the view again with AppHost.windows(SideLauncherView.class).get(0). Polling the old reference could pass or fail for the wrong reason. Then I wait a second time, which pins down that the monitor restarts and hides the new bar over the listed app. stop_blacklist_monitor now runs after both assertions, not before the single one, so any later tests start with no monitor running.